The player setup in PlayerViewModel guards each builder write with calls like oa.a_2.b0(true ^ builder.E). These calls are hard to read and hide the intent, which is to confirm the builder has not yet been sealed. The release logging path also keeps an unused local that copies a5.i0_2.a into a raw HashSet. I want these spots to read plainly: each builder guard should say in its own words that it checks state, and the dead local and its import should go. Player behaviour must not change. This is part of a wider cleanup of leftover noise across the view models.

Before every field write except k and m, the builder block in PlayerViewModel calls oa.a_2.b0(true ^ builder.E). The comment above the block already says that every write is preceded by a check on !builder.E and that E is set last, just before h5.c0_2 is built from the builder. So the intent is a state precondition, but the call hides it twice over. The helper name says nothing, and the argument is written as an XOR with true rather than a plain negation. Someone reading the block has to work out that "true ^ builder.E" means "not yet built".

I plan to call a named state-check helper from the util package, Checks.checkState, and pass it !builder.E. It is the same condition with a readable name. I still need to confirm that Checks.checkState exists and fails the same way b0 does on a false argument. It should probably throw an IllegalStateException and not just log, because a silent pass would change behaviour if the builder were ever reused. I am not going to merge the repeated checks into one. Keeping the guards where they stand keeps a later insertion protected, so the order of the writes and the final builder.E = true stay exactly as they are.

In the release path, the local registeredModules is assigned from a5.i0_2.a and never read. The module string comes from a5.i0_2.b inside the synchronized block. Removing the local lets the HashSet import go too. Reading a static field has no side effect worth keeping, but I still want to check that nothing later in that method uses the variable. Other files get the same kind of tidy-up: a Kotlin caller sets values directly instead of calling m, an unused Bundle.EMPTY local goes from PlaybackErrorListener, and an inlined log call goes into StreamingViewModel's 401 handler.

A test should pin down that a freshly built player still gets the configured values. Those include the builder mode of 0 or 2 depending on alternateModeEnabled, the 30000L values for u and t, and the retry policy. If feasible, it should also check that writing to a builder after E is true trips the state check with the same exception type as before.